The build-config class does not compile against the current logging and Android APIs. Its logging calls use an odd method name, and its version name can be nullable. Version lookups should compile cleanly, log their fallback as errors, and always yield a non-null version name.

Today TV4BuildConfig reads versionName from PackageInfo and passes it through as is. It logs the NameNotFoundException fallbacks with Timber.m. That name is unclear and does not match the logging calls I am switching to elsewhere. In the other files I am mapping these calls by their old name: Timber.d for Timber.a.c, and Timber.e for Timber.a.m and Timber.f. Both fallbacks here, to "11.4.0" and to 207545, are real failures to read package info, so Timber.e fits. PackageInfo.versionName is probably typed as a nullable String. Without a non-null assertion, versionName would infer as nullable, while the fallback branch already returns a non-null literal.

I chose versionName!! over an elvis fallback to the same string. The catch covers only NameNotFoundException, so a null from the assertion would throw instead of falling back. That fits, since a null here would mean the package has no version name, not a lookup failure. A test should check the non-null value on a normal run and the fallback values when the lookup fails.